In AdNetwork, the UP and DOWN branches store the result of ScreenSizeUtil.isSmallScreen(activity) in a local variable named isTablet. The name says the opposite of what the value holds, so the branch condition reads wrongly. The local should be named for what it actually tests, so the ad-positioning logic is readable and is not misinterpreted later.

In both the UP and DOWN cases, AdNetwork calls ScreenSizeUtil.isSmallScreen(activity) and keeps the result in a final boolean called isTablet. The code then branches on it, setting up a Handler to move the view. Anyone reading "if (isTablet)" would assume the animation path runs on large screens, when it actually runs when the screen is small. I don't see a behavioural bug here; the problem is only the misleading name, and that kind of name is how a real bug gets introduced later, for example if someone "fixes" the condition by negating it.

I am renaming the local to isSmallScreen in both branches. I am not changing the call or inverting the test, so the behaviour stays exactly the same. Each variable is block-scoped inside its own case braces, so the two renames cannot collide. Elsewhere in the project, ContactClickListener5 is being renamed ContactEmailListener for the same reason of descriptive naming. Because this is a pure rename, no new test is needed. Any existing check should still see the same movement on small screens and none otherwise.